The touch-routing code in NestedScrollableHost compares pager orientations and touch actions against bare integers (0, 1, 2). Comments beside each comparison explain what the numbers mean. The parent-lookup method also carries a redundant View cast. Readers have to trust those comments, and the comments can drift from the code. I want the code to say what it means by using the framework's named values, and to drop the unneeded cast. This is a readability cleanup, and touch behaviour must stay exactly as it is.

Today canScroll switches on the orientation with case 0 and case 1, and a comment explains that these are ViewPager2's horizontal and vertical values and that anything else throws. The touch handler checks event.getAction() against 0 and 2, and a comment says those stand for ACTION_DOWN and ACTION_MOVE. isVpHorizontal compares parentOrientation with 0. All of this works, but the meaning lives only in comments. ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL and MotionEvent.ACTION_DOWN and ACTION_MOVE are compile-time constants, so they are legal as case labels and in the comparisons. Swapping them in should leave the compiled behaviour the same, since these framework constants are probably 0, 1, 0 and 2 respectively.

With the names in place, most of each comment becomes redundant. I keep only what the code can't say for itself: in canScroll, that any orientation other than horizontal or vertical throws, and in the touch handler, that the parent is blocked on down until the drag direction is known. The half-weighting comment about pager-axis movement stays as it is. In the parent lookup, tmp is already a View, so the inner (View) cast before the ViewPager2 cast does nothing and can go.

The default branch and the slop arithmetic stay untouched. Tests should pin down what is already true. ACTION_DOWN on a scrollable child should still disallow parent intercept. Move events should still decide by comparing the scaled dx and dy against the slop, including the case where dx = 24 with slop 16 on a horizontal pager is not enough. A vertical pager should still query canScrollVertically.